ScrollAvatarView crashes if onComplete is called before the view has measured and started its scroll animation, for example right after new avatars are set. It should still show the given image first and become clickable without error. Also, after the avatar list changes, scrolling should restart cleanly for the new range rather than reuse the old animation state.

Right now onComplete sets scrollable to false, puts the bitmap in avatars[0], and calls mAnimator.setRepeatCount(0), assuming the animator already exists. The old comment even says mAnimator must already exist. It doesn't always: the animator is probably built only in onMeasure, so calling onComplete before the first measure pass throws. Setting new avatar ids has a related issue. It stops the scroll but keeps the old animator and translateHeight, so a stale animator sized for the previous range could be reused.

When the avatars change, I'll drop mAnimator and reset translateHeight to 0, so the next measure builds a fresh animator for the new range. In onComplete I'll guard the null case. With an animator, repeat count 0 still lets the current cycle finish, and onAnimationEnd makes the view clickable as before. Without one, there is no cycle to finish, so I set mClickable directly and invalidate to redraw at once. Tests should cover onComplete before measure (no crash, clickable, first image shown) and the avatar reset followed by a new measure.